The login callback in PaaSLoginHandler has clutter. It copies `runtime` into a throwaway local just to call `postTask`, and it casts values to types they already have, such as `(String) errorMsg`. Clean it up so the code reads plainly and behaves exactly as it does now.

Today the callback branches on `needsLogin`. If it is true, it copies `PaaSLoginHandler.this.runtime` into a local `AcgRuntime acgRuntime` and calls `postTask((Runnable) loginTask)`. If it is false, it calls `loginTask.run()` directly. `onError` forwards `(String) errorMsg` with code -1 to `sendGameMessage`, but `errorMsg` is already declared a `String`, so that cast does nothing. `loginTask.run()` is called right next to it, so it is probably already a `Runnable` and that cast is redundant too. I'll check its declaration to be sure. The local variable is only an alias.

So I'll call `PaaSLoginHandler.this.runtime.postTask(loginTask)` inline and pass `errorMsg` straight through. The same kind of cleanup is happening in GameStartCallback and FreeGameLimitCallback, so this keeps the three files consistent. Nothing changes at runtime: the same field is read at the same point, the posting and synchronous paths are unchanged, and the error code stays -1. The surest check is that the file still compiles. A test that routes both `needsLogin` branches and `onError` should pass unchanged.